The footer scroll listener in the load-more RecyclerView does not build against the published support-library RecyclerView API. It extends an unclear class `dv` and calls methods like `a()`, `n()` and `g()` that the public API does not provide, so the list cannot trigger "load more" when the user scrolls to the end. It should use the normal public RecyclerView names for the scroll callback, layout managers and adapter item count, and behave exactly as it does now. The same cleanup is happening in the app's list adapters.

Right now `FooterScrollListener` extends `dv` and overrides `a(RecyclerView, int)`, which is meant to be the scroll-state callback. When `newState` is 0, meaning scrolling has stopped, it reads the layout manager through the type `dr`. For a `LinearLayoutManager` it takes the last visible position from `n()`. If the adapter is non-null and that position is at least `a() - 1`, it switches the footer to loading when `footer.state == 4`, then always calls `loadMoreListener.onLoadMore()`. For a `StaggeredGridLayoutManager` it sizes an int array from `g()` and fills it with `a(lastPositions)`. It then logs each entry and runs the same end check for each one, so `LoadMoreGuard` ends up dropping the repeat calls.

The problem is only the names. `dv`, `dr`, `n()`, `g()` and the adapter's `a()` are unclear and do not match the public API, so the `@Override` does not bind and the class does not compile against the real library. They map directly to `RecyclerView.OnScrollListener.onScrollStateChanged`, `RecyclerView.LayoutManager`, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions` and `Adapter.getItemCount`. I will swap in those names one for one and leave the control flow as it is. That means the same idle check on the literal 0, the same `>= count - 1` comparisons, the same state-4 branch and the same per-span loop.

I am not restructuring the class, for example by collapsing the staggered loop into a single max position or by handling other layout managers. Any of that would change when `onLoadMore` fires, and this work is meant to change names only. The comment that says "one entry per g()" should read "per span", so it matches the new call. `RecyclerViewWithFooter.getAdapter()` returns its wrapping adapter, so `getItemCount()` here is probably the wrapper's count, footer row included. That is the same object the old `a()` was called on, so the threshold does not move. The app adapters (`UserListRecylerAdapter`, `ActionListRecylerAdapter`) use the same kind of names (`dh`, `eg`, `a()`, `c()`), and they are being moved to the public names alongside this class.

A test should pin down the following. With a linear manager, coming to rest on the last item calls `onLoadMore`, and it calls `setLoading` first only when the state is 4. Non-idle states do nothing. With a staggered grid, each span whose last visible position reaches the end calls `onLoadMore`. A layout manager of any other type never triggers loading.